The payment amounts class exposes its payable groups as a property that looks like a cheap field, though it is probably derived from the current balances and amount. It should read as a computation, and every caller, including the balance creator, should still publish correct groups.

In `PaymentBalanceCreator`, both branches publish the summary the same way. One runs `updateAmount` and the other runs `load`. Each then sets `mutableSummary` to `paymentState.payableGroups` paired with `true`, sets `mutableUsePoint`, and assigns `paymentState`. Only the first branch then calls `updatePaymentAvailability`. The property syntax hides that the groups probably come from whatever amount was last applied. Turning `payableGroups` into a function makes each read an explicit recomputation at that point. This matters here because the read comes straight after the state mutates.

The change here is only to call syntax. The ordering stays the same: the summary is set before `model.paymentState` is assigned, and the `true` flag is kept. Every other caller has to follow, including bottom sheets, fragments, the bill and coupon view models, and the analytics lambda, which reads `availableGroups`. The neighbouring `isLimitEnabled`, `isFree` and `isStatusOk` also need a look. A test should pin down that, after `updateAmount` and after `load`, the first value of the summary equals the groups the state yields at that moment.